When a TMDB item on the home screen matches a title in the local catalogue, the match lands in the same state fields as the movie or series currently shown. Keep catalogue matches separate, so that picking a TMDB item does not overwrite what the screen treats as the current title.

Right now searchCatalogForItem looks up the TMDB item by id in allMovies or allSeries. On a hit it copies the result into currentMovie or currentSeries and clears isSearchingCatalog. Those fields probably also drive other parts of the home UI. So a TMDB lookup quietly replaces whatever was selected, and nothing can tell a catalogue match apart from a user's normal selection. The clean fix is to write matches into their own fields, catalogMatchMovie and catalogMatchSeries, and keep the early return and the isSearchingCatalog reset exactly as they are.

HomeState needs the two new fields. The screen code that reacts to a match, probably by opening details or playing the title, has to read the new fields instead of currentMovie and currentSeries. Those fields likely need clearing once consumed, or the same match may fire again. I still need to check that the no-match path leaves the new fields as they were. A test should confirm that a movie hit sets catalogMatchMovie, a series hit sets catalogMatchSeries, and neither hit changes currentMovie or currentSeries.